The test phone harness can only start the app already awake, and it hides both the keyword spotter and the platform speech recognizer inside say(). That means no test can cover long-press keyword spotting from a freshly started app, errors from the recognizer, or whether the recognizer is actually listening. The harness needs to expose these so spotting, error handling and silence behaviour can be tested.

Today awake() does three things in one go. It sets the demo_started preference, launches, and taps. A test that wants the app started after its first run but not yet tapped has nothing to call. For example, a test that long-presses and expects spotting with nothing spoken. I'll split out a returning() that does the preference and launch and returns the activity from launch(), and have awake() call it before tapping.

say() currently fetches the spotter through ReflectionHelpers from the service's "recognizer" field. When the spotter isn't listening, it falls back to shadowOf(service.speechRecognizer).triggerOnResults. Tests need that spotter directly to check isListening() and drive it themselves, so I'll expose it as spotter(). For the Android recognizer, the stock shadow can't tell whether startListening/stopListening/cancel happened. A custom ListeningSpeechRecognizer shadow for SpeechRecognizerImpl tracks a listening flag. Because it shadows the impl, not SpeechRecognizer itself, recognizer() has to reach the "mDelegate" field of service.speechRecognizer and Shadow.extract it. say() should then use recognizer() too, so results go through the same shadow tests inspect.

This probably requires the custom shadow to be registered in the Robolectric config, which I should check. Tests should pin down several things:
- A long press leaves state 1 with the spotter listening and nothing spoken.
- Errors restart listening.
- After about five seconds of silence following onReadyForSpeech, the listening flag is cleared.